Two shared click-listener classes in the `com.google.android.material.search` package are named `f_2` and `h_2`. Those names say nothing about what they do, yet many activities and fragments build them with an integer selector and `this`. Readers cannot tell from a call site what kind of listener is being attached. Give them descriptive names and update every caller so the code reads clearly and still compiles, with no change in behaviour.

Right now this activity imports `f_2` and `h_2` and builds them the same way as elsewhere. `f_2` gets a kind code, 22 when the instance is `MySheetFolderActivityV2` and 21 otherwise, and is attached to `tvDelete`. `h_2` gets 2, and its `onClick` is passed as the LoadSir retry callback. Both take an int plus an owner, and the int appears to pick the action. I'm renaming them `KindClickListener` and `SharedClickListener` so the role shows at the call site. I'm keeping the int-selector constructor as it is. Splitting each code into its own class would touch far more code and risk changing behaviour.

The rename has to reach every user. That includes the Java activities and fragments that import the classes and the Kotlin fragment that uses fully qualified names. The package stays the same, so only the simple names change. Anything that refers to the old names by reflection or in keep rules still needs a look. A test should check that each selector value still sends a click to the same handler as before, for example that the delete button here still uses 21 or 22. A full build with no references to the old names left is the main check.